When a date is selected in the playback timeline layout, the code that sets up the ruler keeps the first segment's start time in a variable called `dayEndTime` and the last segment's end time in one called `dayStartTime`. The names say the opposite of what the values are, so the code is hard to read and easy to break on the next edit. Give these values names that match what they hold. Update the comments to match. The ruler must behave exactly as it does now.

When a date is selected, the date-part setup takes at most the first ten entries of `timePartList`. It stores the first entry's `startTime` in `dayEndTime` and the last entry's `endTime` in `dayStartTime`. Both stay 0 when the list is empty or no date is selected. Later it reads `binding.playbackRuler.getCurrentTime()` and uses `dayEndTime` when that value is 0. It then calls `setDayData(dateList, lastStartTime, dayStartTime)`. The logic is fine. The names are swapped, and so are the locals `maxTime` and `minTime`: `maxTime` is the last part and `minTime` is the first. The explanatory comment had to spell out the inversion, which is a sign the names are wrong.

One option is to just swap `dayStartTime` and `dayEndTime`. I would rather not. These are segment boundaries, not the start and end of the calendar day, so a "day" prefix still misleads. I'll name them for what they are: `firstStartTime` and `lastEndTime`, with `firstPart` and `lastPart` for the two segments. The comments get the same rename, including the Chinese note on the fallback when the ruler's current time is 0. I'll leave the debug log's "maxTime =" label as it is, so log output does not change, but it now prints `lastEndTime`.

This must be a pure rename. The call to `setDayData` has to keep its argument order: the fallback start first, the last end second. Empty lists and a null selected date must still give 0 for both. A test should pin this down. With the ruler's current time at 0, `setDayData` should get the first segment's start and the end of the last of the first ten segments. With a nonzero current time, it should get that current time instead.